The photo list in the detail screen loads images through our own `ImageLoaderHolder` helper rather than Coil's shared, app-wide image loader. Photo cells should use the same loader the rest of the app gets from Coil, so caching and configuration stay consistent and there is one less bespoke singleton to maintain.

Right now `PhotoViewHolder.bind` asks `ImageLoaderHolder.getImageLoader(context)` for a loader and enqueues an `ImageRequest` whose target is the image view itself. I want the holder to take Coil's singleton through `Coil.imageLoader(context)`. That way it uses whatever loader the application registers with Coil, not a second instance with possibly separate memory and disk caches. The request building and the throttled click handling can stay as they are. Only the source of the loader changes, along with the import.

Before that is done, I need to make sure the app still configures Coil's default loader with whatever `ImageLoaderHolder` used to set up, probably through an `ImageLoaderFactory` on the application. Otherwise settings like headers or crossfade would be quietly lost. I also need to find other callers of `ImageLoaderHolder`. If this is the last one, the holder can go. A test should check that binding a URL enqueues on Coil's default loader and that the drawable lands in `imageView`.